Saving a form with empty values misbehaves. A null String field is stored as the literal text "null" instead of being left unset. A null Date field makes saving fail, because the date formatter is handed a null. The mail list combo box also breaks when nothing is selected, since its renderer assumes every item is present. Null values should save as unset, and an empty selection should render without errors.

In the save routine of ZFormUtil, each value is turned into prop_desc according to its data type. For "java.lang.String" it does object + "", which turns a null into the four-character string "null". That is what later reads back as the word "null". For "java.util.Date" it casts to Date and calls FormatHelper.getDefaultDateTimeFormatter().format on it, and the current comment admits that a null Date reaches format(), which fails. I'll guard both branches so that a null object sets prop_desc to null, and I'll update the comment to say null Date and null String are treated the same way. I'm deliberately leaving the Boolean, BigDecimal and Integer branches alone. They go through parse helpers on object + "", and how those helpers handle the string "null" still needs a look before touching them.

The list cell renderer casts value to rep_nodeObject and calls n.getName() and n.getNode_id() without checking. For the empty selection the value is null, so it throws. I'll only set the "Mailnavn: " text when n is non-null. Otherwise the label keeps whatever text super.getListCellRendererComponent already gave it. A test should check three things: saving a null String gives a null prop_desc rather than "null", saving a null Date does not throw and leaves prop_desc null, and rendering a null list value returns a label without an exception.